On the store detail screen, tapping the add-alert container toggles the ticker state directly on the UI thread. It also immediately shows "alert added" text, before anything has actually happened. The tap should instead run the same background toggle the rest of the screen uses. The confirmation text should then reflect the real result, not an optimistic message that may be wrong.

Right now the add-alert click handler calls toogleTicker() synchronously. It then makes mAddAlertView visible and sets the title, and also sets mAddAlertText and mAddAlertIconText to the "alert added" strings before any work is done. There is already a toggleTickerInBackground(Activity) that runs an AsyncTask. Its onPostExecute hides mAlertIcon, shows mAlertProgress and hands off to TickerManager. I'll route the click through that method with getActivity(). I'll also drop the two optimistic setText calls and keep the visibility and title updates. The final texts should probably be set once the TickerManager call completes; I still need to check that the callback path does this, or the view will show stale text.

Inside the background helper, onPostExecute currently reads latitude, longitude and city from mStore when it runs. I'll capture them as finals next to retailerName before the task starts. That way the task uses the store that was shown at tap time, even if mStore changes in the meantime. The activity null check stays. A test should confirm that tapping shows the alert view with the title, triggers exactly one background toggle, and passes the coordinates and city of the store present at tap time.